The view binding classes for the billing, payment options, password management, recovery email and mailbox login screens call findChildViewById on androidx.core.math.MathUtils. MathUtils is a numeric clamping helper and is not where the view-lookup helper lives. These bind methods should use the child-lookup helper that the view binding library provides. Otherwise they refer to a method that does not belong on that class, and the project may fail to compile or may not resolve the helper, so these screens cannot be inflated and bound.

Each bind method, including ActivityBillingBinding.bind, looks up its children in a fixed order. It records the current id, casts the result of MathUtils.findChildViewById to the expected widget type, and moves on only if the view is non-null. The billing binding checks fragment_container, gPayButton, nextPaymentProviderButton, payButton and toolbar in that order. The only problem is the owner of the lookup call. MathUtils is the core math helper, and the child-lookup helper belongs to androidx.viewbinding.ViewBindings.

I keep the nesting, the cast types and the order unchanged. The order decides which id ends up in the missing-view error when several views are absent. The cast to CoordinatorLayout on the root stays as well, so a root of the wrong type still throws ClassCastException after all five children are found. I swap the import and the call target in place. I don't add a local helper or restructure the bind methods, because ViewBindings already does exactly this job.

The same swap applies across ActivityPaymentOptionsBinding, ActivityPasswordManagementBinding, ActivityUpdateRecoveryEmailBinding, ActivityMailboxLoginBinding and probably other bindings. I should still search the project for any remaining MathUtils.findChildViewById uses. The viewbinding dependency needs a check too, so that ViewBindings resolves in each module. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one child, for example gPayButton, and assert that the error names that id, which pins down the lookup order.